Updating a learner from the dashboard accounts screen crashes under Robolectric and on newer Android targets when the "Learner Updated" confirmation toast is styled. The update should save, show the confirmation, set the registration screen flag, and return to the dashboard. The test should prove all of this.

The learner update path in LearnerRegDB builds a "Learner Updated" text toast and then calls getView() on it. From there it sets a background resource, finds android.R.id.message and recolours the text. On target 30+ and under Robolectric, a plain text toast has no view, so view is null and the styling code probably throws right after the database write. The existing test only checks the stored name and the server payload, so it never reaches anything after that point. I don't want to drop the custom styling or switch to a different notification. Instead, when the view is null, I'll create a TextView with the android.R.id.message id and the same text, and set it on the toast. The existing styling code then works unchanged.

In the test, I'll assert three things. First, regPrefs ScreenFlag is "2". Second, the latest toast's message view reads "Learner Updated", which checks that the fallback view carries the right id and text. Third, the next activity started is DashBoardActivity. That needs a TextView import.